The More tab logout test never checks what the back end holds for this device. It does not register a push token, so it cannot show that logging out removes this device's token. The Settings screen's "Device ID" is only compared with whatever the app read, not with the device's real ANDROID_ID. Under Robolectric that ID is set only after the application has started, unlike on a real device. The test should prove that logout unregisters the device's push token and that Settings shows the real device ID.

Today `AppTest` puts an ANDROID_ID into `Settings.Secure` in a `@Before` method. By then Robolectric has already created and started the application. The comment there says `com.alsavia.data.Device` reads the ID once, so that read probably happens before the value exists. The settings assertion compares against `Device.deviceIdentifier`, so it passes whatever was read, even nothing. Nothing in the logout test touches push registration, so a logout that leaves the device's token on the server would go unnoticed.

To fix the ordering I'll let Robolectric build a `TestAppBelvero`, which it picks up by the "Test" prefix. It writes a fixed `ANDROID_ID` before calling `super.onCreate()`, the way a real device already has its ID. That means `AppBelvero` has to become `open`. `StartStepsTest` defines its own application subclass, so it needs the same call in its `onCreate`. The old `@Before` write goes away, and that hook keeps only the view-tour setting. I'm choosing this over writing the ID earlier from `AppTest`, because no test hook runs before the application's `onCreate`.

In the logout test I keep the handle that `startBackEnd()` returns. I register "push-1" for the device through `PushConfigService.setPushConfig`, built from the app's `ServiceFactory` inside `runBlocking`, and first assert that the back end has it. That way a later null is meaningful and not just a setup that never registered. The Settings screen must show "Device ID: " followed by the fixed constant. After the logout confirmation and the restart into `MainActivity`, the back end must report no push token for that ID. That last check pins down that logout unregisters the device. Whether the app already does this still needs a look.